The teacher homework check screen passes a bare literal 0 as the duration argument in every Toast.makeText call. These include the file-load error, the submit result, and error messages coming back from callbacks. The toasts behave correctly, but the bare number hides what the argument means, and lint flags it because Android expects one of the named duration values there. The same raw-literal habit appears elsewhere in the project, including the class-reminder helper and raw Binder transaction codes. I want these call sites to say their intent plainly without any change in what the user sees.

In this activity, Submit, the file-loading callback and the error path that dismisses the loading dialog each build a toast with Toast.makeText(..., 0). The literal 0 is the value of the short-duration constant, so nothing is broken at runtime. A reader, though, has to know that 0 means short and not "no duration" or a length in milliseconds. Lint's annotation check on the duration parameter also rejects a bare integer.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the duration exactly what it is now, so messages like "文件加载错误！", "提交完成" and "提交失败" and the err strings still display for the same time. I'm not switching any of them to LENGTH_LONG, because that would change behaviour in a cleanup whose only job is to make intent readable. I'm also not adding a shared toast helper. Every other part of these call sites stays as it is: the Boolean.TRUE.equals(ok) branching, the runOnUiThread wrapping, the toast.show() calls, and the dismissal of the dialog held in the Ref. Only the duration argument changes.

The same cleanup belongs elsewhere in the project. The reminder helper that shows "距离下课还有…分钟" also passes 0 and gets Toast.LENGTH_SHORT. The two AIDL stubs, IHqBleCore and IHqBleListener, switch on 1598968902 for the descriptor-only reply, and that becomes the framework's INTERFACE_TRANSACTION constant with the same meaning. I should still grep the rest of the project for makeText calls ending in a bare 0 or 1, and for the raw transaction code. There isn't much here to pin down with a test beyond checking that each toast still uses the short duration. A lint run with the duration check enabled should come back clean for these files.